The bottom-sheet helper methods have inconsistent, unclear names (single letters such as d and b, plus near-duplicate "setup"/"init" variants), so call sites are hard to read. Give them descriptive names across all fragments. Also, the route planner crashes when the location callback delivers no location.

Today the route plan list fragment sizes its sheet through BottomSheetUtils.d, passing the sheet, state 4, a peek dimension, and a height. The height is screen height minus status bar minus the header's height. That header height is 0 if the header has not been laid out yet. The name d says nothing. Other screens make the same kind of call under different names: setBottomSheetMaxHeight, setupBottomSheet, initBottomSheetState, b, initBottomSheet. I am settling on one scheme for the call sites: setStateWithPeekAndHeight, setStateWithPeek, initPeek and attachPageListener. Every caller of the old names has to move with the rename, and some of those callers probably are not in the fragments I have open yet. Only the names change; the arguments stay as they are.

Separately, the mapLocation callback in requestLocationPermission writes location.name right away. If the callback ever passes null, that write throws. I return early when location is null, which leaves the null start at index 0 as it is instead of replacing it. A test should deliver a null location and check two things: no crash, and the start point unchanged.